When the puzzle service answers but its reply is unusable, the game screen does not show the usual "游戏加载异常,请检查是否联网" toast that it shows for an unreachable server. One case is an error reply for a wrong key, which carries no result. Another is a network login page that is not JSON. The same holds for the config page in the web view when a non-JSON page comes back. Both cases should fail the same quiet way an unreachable server does, and tests should cover them.

Right now GameActivity's onResponse passes any non-empty response straight to Gson and then reads info.getResult().getPuzzle(). An error reply such as {"reason":"错误的请求KEY","result":null,"error_code":10001} parses fine, but getResult() is null, so the screen probably crashes with a NullPointerException. An HTML login page makes Gson throw JsonSyntaxException. Neither path reaches onError, so the toast never shows. I'll catch JsonSyntaxException and also check for a null result. In both cases I route to onError, with the JsonSyntaxException or with a new IllegalStateException of the response, rather than copying the toast code, so every failure shares one message and one path. WebViewActivity has the same Gson call. There I catch JsonSyntaxException, log it and return after the dialog is dismissed, which leaves the page unloaded, just as the null-data case already does.

For tests, the existing back-arrow test stops StubServer and only covers the unreachable case. I'll add a Launcher helper that frees the stub's port and serves a fixed body on http.proxyPort, so requests land on a server that answers with junk. The game test then loops over both replies and asserts the toast text each time. It resets ShadowToast first so an earlier toast can't satisfy the wait, and it stops the server in a finally block. In the web view test, the load with a non-JSON reply should leave the dialog hidden and loadedUrl null. Both tests restart StubServer afterwards so later tests still see the stub.